TextFormatter2 has become a dumping ground. It holds several near-duplicate ways to get a level label (a name lookup, a category label, a type label, a formatted level), a vaguely named layout check, the extended-mode check, word lookup, and sound-player access. Callers in this class and elsewhere pick whichever helper they find first, so the same label can come from different paths. I want TextFormatter2 trimmed to actual text formatting. Every level label should come from one resource-based lookup, and each check should have a name that says what it tests. Screens must look and behave exactly as they do today.

In this class, TextFormatter2 is used for three unrelated jobs. First, `isAltLayout()` decides both the icon resource in the branch that returns 2131231699 and, in the lesson title code, whether `lesson.yct` or `lesson.app` is the level index. Second, `isExtendedMode()` is checked in the icon branch, in the level-suffix logic for titles, in the guard that skips the cached `LevelSummary` path, and in the dialog that overwrites its title text. Third, `getLevelName(activity, level)` supplies the string that replaces "HSK" in that dialog's message. None of this is formatting.

What ties the alt-layout check together is that it switches to YCT levels, which the lesson code already shows by reading `lesson.yct`. So I'm renaming it `isYctEdition()` so the condition reads as what it tests. Extended mode describes the app's mode, not text. I'm calling it through `BaseDictionaryActivity` instead, which the other callers probably already depend on. The icon branch has a bare `isExtendedMode()` call before the `if`. I'm keeping it as it is and only changing the owner, because I want no behaviour change in this pass.

For level names, the title suffix in this file already uses `context.getString(TextFormatter2.getLevelLabelRes(level))`. I could keep `getLevelName` as a thin wrapper, but then there would still be two entry points, and the other helpers (`formatLevel`, `formatCategory`, `getCategoryLabel`, `getTypeLabelRes`) would survive the same way. Resolving the resource id at the call site with the caller's own context keeps one lookup. The two dialog branches that substitute for "HSK" both become `activity.getString(TextFormatter2.getLevelLabelRes(LevelManager.getCurrentLevel()))`. I still need to confirm that `getLevelName` wasn't adding anything beyond the plain label, such as a prefix or a different mapping for the current level. If it was, the dialog text changes.

This doesn't stop at this file. In the word view, the game view and the word list adapter, the other label helpers collapse onto `getLevelLabelRes`. Word lookup moves to `WordLookup.findWord`, and sound playback moves to `SoundPlayer.getInstance()`. The four speech-input checks reduce to `isSpeechInputSupported()`. A few TextFormatter2 methods are also renamed to say what they format. Once nothing references the old methods, they can be deleted from TextFormatter2. Any caller I miss will fail to compile, which is the safety net I want. One point to check: some callers pass `word.level` where they used to pass `level`, and one passes a category value, so the mapping inside `getLevelLabelRes` must cover every value those call sites feed in, including category 0.

Tests should pin down the following. The icon chooser returns 2131231699 exactly when the YCT edition is active, and 2131231681 in extended mode otherwise. The lesson title uses `lesson.yct` in the YCT edition and `lesson.app` otherwise. In extended mode, the title gets the " - " label suffix, and the cached data-created path is skipped. For each current level, the dialog message replaces "HSK" with the same label string the previous lookup produced.